The response listener for 门店预约类型 (store appointment types) in SubscribeAddActivity still implements the unclear `com.a.a.t.b_2<String>` interface with a callback named `a`. It should plug into Volley's standard `Response.Listener<String>` with `onResponse`, so it reads clearly and matches the other response listeners being moved over.

Today ProjectTypesResponseListener implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. The body logs "门店预约类型" with the response, dismisses `activity.loadingDialog` when it is non-null, then fills shopCodes from "rows" and shows one project box per type. Nothing about that handling is wrong. The problem is the contract around it: `b_2` and `a` say nothing about what they mean. The same listener role is being moved to `com.android.volley.Response.Listener<String>` in many classes at once, including SubscribeDateCallback, TokenListener and ShopResponseListener. So this class should follow, rather than keep a local alias.

The change is to swap the implemented interface and rename the override to `onResponse`, leaving the body untouched. The `@Override` annotation should make the compiler flag a mismatched signature. Wherever the listener is passed into a request probably still expects the old type and needs a look. A test should confirm that `onResponse` still dismisses the dialog and builds one project box per type from "rows".